The filter adapter on the sublimation camera screen relies on a set of helper classes with unclear, meaningless names for very ordinary work. That work is picking the first filter when the selection disappears, clamping an index, checking for a blank filter name and resolving color resources. This makes the adapter hard to read and review, and it ties it to helpers nobody can explain. The adapter should express the same behavior using standard Kotlin and AndroidX facilities, with no change to selection, labelling or coloring. The camera activity that uses this adapter is getting the same treatment.

Right now the adapter calls out to opaque helpers. `k_2.r(filters)` supplies the fallback selection when a newly submitted list no longer contains `selectedId`. `c7.c(index, 0, l_2.c(filters))` clamps the requested index in `setSelected`. `f_2.u(it)` decides whether `lutName` is unusable, and `b_2.a(context, ...)` resolves the white and 999999 colors for the label and card background. Judging by how they are used, these are probably "first or null", "coerce within range", "last index", "is blank" and "get color from resources". None of that is readable from the call sites, though. The comment in `submitList` even has to mention `k_2.r` to explain itself.

I want each call to map onto the obvious standard equivalent. The fallback becomes `filters.firstOrNull()?.localId`. The clamp becomes `index.coerceIn(0, filters.lastIndex)`. The blank test becomes `it.isBlank()`, and the colors go through `ContextCompat.getColor`. I prefer this to wrapping the helpers in better-named local functions, because the standard calls are already self-describing and the helper imports can simply go away. The existing early return in `setSelected` when `filters` is empty still matters. Without it `lastIndex` would be -1 and `coerceIn(0, -1)` would throw, so the guard must stay ahead of the clamp. The -1 `localId` "no filter" item keeps its string resource path untouched.

The import block loses the helper imports and gains `ContextCompat`. The camera activity is moving to real CameraX and `ContextCompat` names in parallel, so nothing else here should depend on the old helpers. Tests should pin down a few things. An out-of-range index, negative or past the end, selects the first or last item. Replacing the list with one that lacks the selected id moves the selection to the first filter, or null for an empty list. A blank `lutName` shows the generic filter string. Re-selecting the current id is still a no-op.